In the method that gathers every card back into the stock for a restart, the counter behind the staggered animation is called `c3`. Nothing in that name says what it counts, yet it sets each card's start delay and also becomes `toFinishAnimCount`, which the update step waits on before dealing again. Anyone reading or changing the restart animation has to trace five loops to learn its meaning. Please give it a name that says it counts the cards moved so far. Gameplay, timing and animation must stay exactly as they are.

This restart routine walks five collections in turn: Player1Stack, Player2Stack, Player3Stack, Player4Stack and DiscardStack. Each loop runs from the last index down to zero. For each card it works out a target on the stock pile, which rises with StockStack.size(), and calls moveTo with a delay of 0.015 times a running counter. It then removes the card from its source stack and increments the counter. Once all five loops finish, the counter is copied into toFinishAnimCount, the timer is reset to zero, and the play state becomes RESTART_GAME_ANIMATION. So this one variable does two jobs. It staggers the cards so each starts 0.015 s after the one before, and it tells the update step how many finished animations to wait for.

The trouble is only readability. `c3` gives no hint of either job, and the surrounding comments have to explain it indirectly. The comment above toFinishAnimCount says it is "the number of moved cards". The timing comment that works through the 18th card starting at 0.255 s also assumes the reader already knows the counter holds the running total of moved cards. Calling it `movedCards` makes the delay line read as "delay times cards moved so far". It also makes the final assignment read as the plain statement the comment is already making. I considered introducing a separate variable for the final count, but both jobs really are the same number, so one well-named counter is the honest model.

I am keeping this to a pure rename on purpose. The loops repeat almost the same body five times and could be folded into a helper that takes a stack. That is a larger change, though, and it carries real risk. The Player1Stack loop has extra handling, including a setChangeSizeAnimation call that the other loops do not make. Merging them could quietly change behaviour. The rename touches the declaration, the delay calculation in every loop, the increment in every loop, and the final assignment to toFinishAnimCount. I must catch every occurrence, or the code will not compile. The compiler will therefore flag any use I miss.

There are no real edge cases here because the logic does not change. The counter still starts at 0, still goes up once per card across all five stacks in the same order, and still ends equal to the total number of cards moved. If every stack is empty it stays 0, exactly as before. The name `movedCards` does not clash with anything in this method. Since the variable is local, nothing outside the method can refer to it, so no other file needs to change.

A test should pin down that behaviour is unchanged, not the name. With hands of three cards and six discards, the last card's delay should still be 17 times 0.015. toFinishAnimCount should equal the total number of cards gathered. All source stacks should be empty afterwards, and the play state should be RESTART_GAME_ANIMATION. If such checks already exist around the restart flow, they should pass untouched.